The logo drawn in the bottom-right corner of menu screens ignores the logo the player picks in the logo selector. It always shows the same hardcoded white texture, no matter what was chosen. The corner logo should show whichever logo is currently selected, so the selector actually has a visible effect and the choice carries across screens.

Right now ScreenMixin keeps a private static LOGO identifier pointing at "feather_remake:textures/gui/white.png" and passes it to graphics.method_25290 for the corner blit. It does call LogoConfig.getLogoIndex(), but it throws the result away, so the stored selection never reaches the draw. Meanwhile LogoSelectorScreen already holds the list of selectable textures in LOGO_PREVIEWS, and the index presumably refers to that list. The simplest correct fix is to read the index at render time and look up the texture in that same array. That avoids keeping a second copy of the paths in the mixin that could drift out of sync. For this, LOGO_PREVIEWS has to become public. I then delete the static LOGO field and use a local `logo` in the blit. The position, LOGO_WIDTH/HEIGHT and padding stay as they are.

The risky case is the array lookup. If the saved config holds an index outside the array's bounds, the render throws. I still need to check whether LogoConfig clamps or validates the value. A test should pick a non-default logo, open an affected screen, and check that the selected texture is the one drawn. It should also check that an out-of-range config value does not crash rendering.